Loading home locations no longer matches what the repository returns. The fetch result now gives the message first and the locations second, and the locations may be null. The feature needs to keep producing a loaded-locations effect from that result, with a usable list and message.

Right now the stream from `locationsRepository.fetchHomeLocations(filter)` is destructured as `(locations, message)` and both are passed straight into `Effect.LoadedLocations`. The repository's result probably now puts the message first and the locations second. It probably also returns a raw message string rather than a `Text`, and the locations can be null. So the current destructuring binds the wrong parts to the wrong names, and it won't type-check. I'm swapping the order to `(message, locations)` and falling back to `emptyList()` when the locations are null. I'm also wrapping the message in `Text.PlainText` so the effect keeps the type it expects.

I'd rather default to an empty list than treat a null list as a failure. A message with no locations is probably a valid, displayable state, not an error for `onErrorReturn`. The subscribe, delay and error handling stay as they are. Tests should cover three cases: the swapped order reaches the effect correctly, a null list becomes empty, and the message text reaches the effect unchanged inside `Text.PlainText`.